The introspection class for AmazonRedshiftConnection no longer compiles because the model's constructor now takes extra fields: whether secret IDs are used, a subscription ID, a cluster placement group ID, security attributes, and a password secret ID. Copy-with-one-property and generic instantiation must keep working, and a copied connection must keep these values, not lose them.

Today the "with" writer for AmazonRedshiftConnection rebuilds the bean. It passes through every constructor argument, swapping in the new value only at the matching odd index (35 for routing method, 37 technology type, 39 connection URL, 41 username). instantiateInternal maps args[0..20] straight onto the constructor. The model constructor now has four new parameters right after routingMethod and a trailing passwordSecretId after username, so both calls are out of step with it. The same change is being made to the Elasticsearch and several Create*ConnectionDetails introspections.

In the writer I pass the new values through from the existing connection: getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId, getSecurityAttributes and getPasswordSecretId. That way a copy keeps them. None of these gets its own write index, so the existing index numbers stay as they are. instantiateInternal still takes only 21 args, so I pass null for the new slots, as the Elasticsearch version does. A test should check that replacing the username keeps passwordSecretId and securityAttributes, and that instantiation leaves them null.